ReleaseAction currently works only with MetaSources.SettableResult. That ties it to a project-specific result type and keeps it from cooperating with code built on the shared Guava-style SettableFuture. ReleaseAction should accept and hold a standard SettableFuture so callers can pass one in directly.

Right now ReleaseAction is an Action whose constructor, static create factory and public final field future are all typed as MetaSources.SettableResult. Any caller holding the shaded Guava SettableFuture, from com.renvivel.thirdparty.com.google.common.util.concurrent, cannot use it without adapting the value first. I want the field, constructor and factory to take SettableFuture instead, with an added import. I don't want an overload or an adapter: keeping two types side by side would leave two completion paths to keep in sync.

The run method probably completes the future through the SettableResult API, so it needs a look. Whatever it calls must map onto a SettableFuture call such as set. Because future is public, every caller of create, of the constructor or of the field must switch types at the same time. A test should check that running the action completes the SettableFuture passed to create.